On a user's profile, two things go wrong. Pulling to refresh on the profile's search screen when it has no results can leave the refresh spinner running forever. The share button in the collapsed toolbar, shown once the header scrolls away, does not share that user's web page. Both should just work.

Two profile behaviours need fixing and pinning with job tests in this class. First, opening the profile and tapping mine_search leads to a screen whose pull_to_refresh frame may never finish refreshing when there is nothing to show. The empty-result path probably returns without telling the PtrFrameLayout the refresh is complete, so the fix is to make sure every outcome ends the refresh. The test reuses the static pull helper from DiscoveryJobTest, which sends real touch events (a 300 px drag down and release), and then waits for isRefreshing to go false.

Second, the collapse_mine_forward button in the collapsed toolbar needs to share the same way the expanded header does. I want it to share for any user, not just the logged-in one. So the test logs in as "1", opens UserActivity for uid "3", and waits for the name 湿地守望者 to appear. It then taps the button and checks two things: ShareAction's share count goes up by exactly one, and the last UMWeb's URL is the server base plus web/user_3.html.